The multi-geo location list crashes or fails to compile because the item layout no longer has the card the adapter expects for each location's image. Each row should again show its image card, tinted with the multi-geo item color. Rows without an image URL should keep that card invisible.

In `LocationListAdapter`'s bind code, when a location object has `image_url`, it loads the image into `imageView` through `ShopifyUtils.loadImage`. It then sets the visibility and card background color of `holder.binding.bgImage`. The item layout that the binding is generated from probably now names that card view `cardView`, so the `bgImage` reference no longer resolves. I take the smallest fix, which is to point both calls at `cardView` and keep the same behaviour. The card becomes INVISIBLE when `StringUtils.isEmptyString(imageUrl)` is true and VISIBLE otherwise, and its background is parsed from `AppConstants.MULTIGEO_ITEM_COLOR`. I could rename the id in the layout back to `bgImage` instead, but other code may now rely on `cardView`, so I adapt the adapter.

Locations without an `image_url` key still skip this block entirely, and I leave that as it is. I still need to confirm that `cardView` is a CardView, so that `setCardBackgroundColor` exists on it. A test would bind one item with an image URL and one with an empty URL, then check the card's visibility and color for each.